In several Feeds DAO managers, the code that reloads a record's child lists from the cache stores the record's id in a variable called `id2`. The name says nothing about what the value is. The variable should be renamed to make clear it is the feeds id used to build the cache key, with behavior unchanged.

When a loaded record's child list is null or empty, these DAO managers rebuild it from the cache. The code reads `info.getmId()` into a local called `id2`, passes it to a `CacheKeys` helper such as `feedsNewFridentUserInfoListKey`, `feedsCommentListKey` or `feedsUserInfoListKey`, and copies only entries of the expected type. The name `id2` suggests there is a second id or a separate id space. In fact it is the record's own id, the same one the save path uses for the key. I will rename it to `feedsId` in each block of FeedsNewFriendInfo, FeedsMomentInfo, FeedsNewTaskInfo and FeedsIpickOfficialInfo.

I am not inlining `info.getmId()` into the key call. A named local keeps the link between the id and the key easy to read, and it keeps the edit small. Each declaration sits inside its own if-block, so two blocks in one method can both use `feedsId` without a clash. Nothing else changes, so there are no new edge cases. The existing load tests should still pass as they are.